The runtime-permission helpers in WDBaseFragment, for recording audio, writing storage, camera, phone state and fine location, gate on API level with a bare literal 23. FixBottomSheetDialogFragment does the same in its audio permission check. The number tells a reader nothing about which release it means and is easy to mistype when copied into new helpers. Please make these version checks name the Android release in which runtime permissions begin, so the intent reads at a glance. Behaviour on every device should stay exactly as it is.

Each permission helper in WDBaseFragment first returns early if checkActivityAttached() fails. It then compares Build.VERSION.SDK_INT against the literal 23 before calling WDCheckPermissionUtils.getInstance().checkPermission23 for its permission: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE or ACCESS_FINE_LOCATION. The comment above the first check already explains that runtime permissions start at API 23, and that below it they are granted at install time, so the hook runs directly. The code itself doesn't say that, though; a reader must know that 23 is Marshmallow.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so with the same >= comparison the threshold doesn't move. Devices at 23 and above still go through the permission check, and older ones still take the other branch. I'm not adding a shared helper such as an isRuntimePermissionApi() method or a local constant. The platform constant is already the standard way to express this, lint understands it, and a wrapper would just add indirection for a one-token condition. I'm leaving the Chinese comments, the early-return guards and the checkPermission23 calls as they are.

The same literal appears in FixBottomSheetDialogFragment's RECORD_AUDIO check, so I'll change it there too to keep the two base classes consistent. Other classes in the project may compare SDK_INT against 23 as well, and a quick search is worth doing. Because the value is identical, no behaviour test is really needed. The build compiling and each helper taking the same branch on an API 23 device and on a pre-23 device is what matters. A lint run should show nothing new for these methods.